`VETUrlData` is being reshaped into idiomatic Kotlin, with its values read as properties instead of Java-style getter methods. The campaign call-to-action code for the main slot still uses `getItemId()`, `getDrugCompanyId()` and the other getters, so it breaks against the new model. It needs to follow the new access style and keep its current behaviour.

In `CampaignSlotCTAForMain`, the loading code reads `vetUrlData` from the main slot. It checks its ids in a fixed order. An item id wins first. Next comes the product line or drug company, where a company id equal to `defaultVetSmartCompanyId` skips both of those branches. After that it tries the dynamic content id, and last the content URL as a string. Today every value is fetched through a getter call. Once `VETUrlData` exposes `itemId`, `drugCompanyId`, `productLineId`, `dynamicContentId` and `contentURL` as properties, those calls stop compiling. So I switch to property access and change nothing else.

I keep copying each value into a local `val` before the null check. Kotlin may refuse to smart-cast a property read straight off another object, for example if it has a custom getter or lives in another module, so re-reading `urlData.itemId` inside the branch would not give me a non-null type. Locals also keep the fallback order easy to read.

The same reshaping is happening around the codebase. Tracker calls are moving to source/sourceId/sourceDetail names. The campaign type's display name becomes a function, not a property. Other call sites of the old getters probably still need a look.

A test should pin the precedence:
- an item id beats every other value;
- the default company id falls through to dynamic content and then the URL;
- a URL alone still triggers a URL load.